The view binding classes for the journey screens get at resources through `R$id` and `R$layout` imports from `com.brivarex.fintechapp.journey`. That is not how Java source names the nested classes of `R`, so these bindings do not read as normal source and probably do not compile against the generated `R` class. Affected classes include the natural-distribution exception and success activities, the PWP schedule success fragments and the small button views. They should refer to layouts and ids through the normal `R` class, and their behaviour should stay the same.

Right now `ActivityNaturalDistributionExceptionBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.activity_natural_distribution_exception`, and `bind` sets `id` from `R$id.btn_i_know`, `R$id.include_title` and `R$id.ll_title`. The dollar sign is the binary name of a nested class. In source, Java expects `R.id` and `R.layout` reached through a single import of `R`. So the fix is a name fix only: import `com.brivarex.fintechapp.journey.R` and write `R.layout.…` and `R.id.…`.

I could instead keep a separate import per nested class, `R.id` and `R.layout`. But the surrounding classes that already use ordinary resource access probably go through plain `R`, and one import is simpler. The lookup order in `bind` has to stay exactly as it is: btn_i_know, then include_title, then the `IncludeToolbarBinding.bind` call, then ll_title. That order decides which id the missing-view exception reports, so I change only the references. The attach-false inflate and the `parent.addView` handling stay untouched too.

The same pattern shows up in the success activity binding, both PWP schedule fragment bindings, `ViewSubscribeSucceedBinding` and `ViewLighterTipsButtonBinding`. Other binding classes probably carry it as well, so I still need to search the whole module for any remaining `R$` references. A test should inflate each layout and bind it without error. It should also check that dropping a required view still raises the exception naming the first missing id, for example btn_i_know.